When the chat sets its title while it starts, which happens while the pager is laying out its page, the title in the message screen's title bar can come out with no size and so not show properly. The title should appear reliably, and updating it should reuse the title bar's existing text rather than disturb the bar's layout.

Right now `setTitle(String)` in MessageActivity calls `super.setTitle(title)` and then always calls `resetTitleMiddleMenu(title)`. The comment I'm writing says that puts a title view in anew. The chat calls this as it starts, in the middle of the pager's layout pass, so a view added at that moment is probably laid out without a size and the title doesn't show. The title bar's middle slot is `middleView`. When it is already a `TextView`, I can just set its text. That doesn't touch the view hierarchy, so a layout pass in progress isn't disturbed.

When `middleView` is something else, for example a custom menu layout or null, I keep calling `resetTitleMiddleMenu`. Those bars need it, and the `instanceof` check handles null without extra code. A test should set the title during first layout and check that the bar's text matches with a non-zero size. It should also confirm that a bar whose middle is not a TextView still goes through the reset path.